The feedback screen never sends anything. A user can pick a feedback type from the dialog and type up to 100 characters. When they tap submit on a Wi-Fi connection, the content check passes and then nothing happens. Nothing reaches the server, no confirmation appears, and the screen stays open. On Wi-Fi, submitting should send the chosen type and the text to the backend. On a successful reply the app should show a "反馈提交成功" toast and close the screen. On a failed reply it should show the server's message. Without this, user feedback is silently lost.

In FeedbackActivity the submit click handler checks that the content is non-empty. It then calls NetworkUtils.getAPNType and tests whether the first entry equals 1, which is probably the Wi-Fi case. The body of that branch is empty, so the flow stops there. The backend needs a feedback endpoint in ApiURLs, pointing at user/feedback.json with its own key. It also needs a request that carries the type and content fields.

Other screens talk to the server through BaseService subclasses, so I'll follow that pattern and add a FeedbackService. Its feedback(context, type, content) method builds the params and calls startRequest. onSuccessful parses a ResultBoolEntity and calls an overridable onFeedbackSuccessful hook only when the code is 200 and the result flag is true. In every other case it shows the entity's moreInfo as a long toast. The activity holds an anonymous subclass whose hook shows "反馈提交成功" and calls finish(). Calling the HTTP layer directly from the activity would be simpler, but it would break the pattern and mix parsing into the UI. The type string comes from mChoicedType's text, so whatever label the dialog set is what the server receives. The non-Wi-Fi branch stays as it is; I'm not changing that behaviour here.

The existing test stops after checking the "5/100" counter. I'll extend it to cover the full round trip. First it forces the shadow ConnectivityManager to report a connected Wi-Fi network, so the APN check takes the sending branch. Then it clicks subject_tv_right and waits up to 5000 ms for the current activity to stop being FeedbackActivity. It asserts that the latest toast is "反馈提交成功". Finally it reads the last entry in the fake server's feedbacks store and checks that the type is "操作意见" and the content is "Great". The fake server probably needs a feedbacks list and a handler for this endpoint, which I still need to add or confirm.